Two problems in the BLE robot connection. A new manual connect keeps the connection attempt count from earlier tries, so a fresh connect can run out of retries early. IMU packets are still handled and pushed into the data pipeline even when IMU measurements are turned off. Both should follow what the user chose.

In connectToRobot I reset bHasConnected and bHasManuallyDisconnected, but not connectionAttempts. The comment even says that on purpose, so retries already used still count. That means a user who connects again after an earlier failed run starts with part of the retry budget gone, and may get no retries at all. The clean fix is to zero connectionAttempts next to the flags and rewrite the comment to match. I should still check the retry path that raises connectionAttempts, probably in the disconnect or failure callback, so that it does not call connectToRobot itself. If it does, this reset would allow endless retries, and the count would need to be reset somewhere else.

In the characteristic-change handler, the IMU branch checks only the response code. So IMU packets are parsed and stored even when imuMeasurementsEnabled is false. I'll add that flag to the IMU condition. When the flag is off, the packet no longer matches that branch and falls through to any later else-if branches, which I need to check so it doesn't end up somewhere odd. Tests should cover two things. A second connectToRobot call after failures gets the full retry budget again. IMU data reaches no one while measurements are disabled.